Setting a child's avatar uploads the picked photo, but afterwards the avatar view stays broken. The image is loaded from a path that carries a doubled "file://" prefix, so Glide cannot resolve it. The upload itself also goes through classes named l_2 and m_2, whose purpose is unclear from their names, which makes the code hard to read and maintain. The freshly chosen photo should appear in the avatar view as soon as the upload callback fires. The upload code should use the storage SDK's uploader and options types directly, under readable names.

Today the activity keeps an uploader field typed as l_2, builds it in the view setup, and calls its method a with the file, the server-provided name key, the upload token, a callback, and an m_2 options object built from null, "test-type", true, null, null. In the callback it hides the loading state and builds avatarKey as "file://" plus path. It then hands Glide "file://" plus avatarKey, which puts the scheme on twice. The session's device icon gets the single-prefixed avatarKey, so the display and the stored value disagree, and only the display is broken.

The fix has two parts. First, I pass avatarKey itself to Glide. It is already a proper file URI, and it is the same value stored on the device bean, which keeps one source of truth. I would not strip the prefix from avatarKey and re-add it at the load call, because the icon stored in the session also needs the scheme. Second, the field and its construction move to the storage SDK's UploadManager, the put call, and UploadOptions. I keep the same argument order and the same option values, so upload behaviour should not change. I import those types and drop the two opaque imports. Other files probably change so the SDK dependency is on the classpath, and whether l_2 and m_2 are still used elsewhere needs a look.

The callback still ignores info and response and always reports success. The icon is still a local URI, not the uploaded key. I am not touching either of those here. A test should check that after a successful upload callback, Glide receives exactly one "file://" prefix, and that the device bean's icon equals that same string.